The openplay method in MainActivityH takes a parameter called url, but callers pass an app package id, not a URL. A comment has to explain the mismatch. The parameter name should say what it holds so readers don't mistake it for a link. Behaviour should stay the same.

Right now openplay(String url) builds a market://details?id= URI from its argument and starts an ACTION_VIEW intent. If that throws, the catch block falls back to the https Play Store details page with the same id. The value is always a package identifier. The name "url" is misleading, which is why there is a comment explaining that "url is a package id". I'd rather have the name carry that meaning than keep a comment that corrects the name. So I'm renaming the parameter to packageName, updating both uses in the try and catch branches, and rewording the comment to describe only what the market scheme does.

This is a local parameter rename, so callers need no changes. The method signature's type and arity stay the same, and the built strings are identical. The store-app fallback and the catch-all on Exception stay as they are. Any test only needs to confirm that the market URI is still produced for a given package id, with the web URI as the fallback.